Force-closing a listener's live call room leaves a pending close timer running, so it can still fire after the room is gone. Also, when the auth token changes, the old socket keeps its event listeners attached. A closed room should stay closed, and a stale socket should stop reacting to events.

In forceCloseListenerLiveCallRoom I currently just set closeTimer to null before leaving the room locally. Nulling the reference does not stop a timer that is already scheduled, so its task can still run later and act on a room that no longer exists. Cancelling it is what actually stops it. I'm changing the null assignment to closeTimer?.cancel(), which is a safe no-op when no timer exists. I still need to check whether other code tests closeTimer for null to mean "no close pending". If so, it should also be nulled after cancelling.

In socket(), a token change disconnects the old socket, but its handlers stay registered. A disconnect alone may not stop callbacks from that instance, and holding the listeners keeps stale closures alive. I'll call off() before disconnect() so every listener is removed. Handlers for the new socket are probably registered after it is created. A test should force-close while a timer is pending and confirm the timer never fires. It should also change the token and check that the old socket's handlers no longer run.